The home pagers keep the current page number in a field called `lastState`, which is declared on the base home page class. The name suggests some kind of saved state, not a page counter. This makes the paging code hard to follow: the first-page banner request, the fallback reload from page 1, and the retry that steps the page number back all read oddly. Please give the field a name that says it is the page number, and update the comments that mention it. Paging behaviour must stay exactly the same. This is a readability cleanup only.

Right now the base home page declares a package-private `int lastState`, and each pager treats it as a page counter. `loadMore` sets it to 1 and clears `lastListSize` and `loadMoreSize`. `refreshData` increments it, logs "PullUpToRefresh page " plus the value, and calls `loadData`. `loadData` checks whether it equals 1 to decide if `requestBanner()` is merged with `requestAnchors()`. When a later page comes back empty, one of two things happens. If `fallbackLoaded` is false, the field is set to 0, so the next `refreshData` increment asks for page 1 again. Otherwise it is decremented, so the next bottom reach retries the same page. Nothing in this use is a "state", and the comments have to keep explaining that `lastState` is really a page number.

The fix is to rename the field to `pageNum` in the base class. Every read and write in the pagers changes with it: both `loadMore` overrides, both `refreshData` overrides, the page-1 check in `loadData`, the reset to 0 in both fallback branches, and the two step-back sites. One step-back uses `lastState - 1` and the other uses `lastState--`. I'll keep each form as it is, so the only thing that changes is the name.

The comments change too. The doc comment on the first pager's `loadMore` says "lastState is the page number", and I'll reword it to say it starts from page 1 and sets `pageNum` to 1. The note in `loadData` about a slow older response arriving after a newer load has changed the counter, and the fallback comment that explains why setting 0 ends up requesting page 1, should both name `pageNum`.

I considered adding a getter or a small paging helper, or making the field private. Renaming the field keeps the change mechanical and low risk. The field is package-private on the base class, so other classes in the same package could also touch it. I need to search the whole project for `lastState` and rename every remaining use, or the build breaks. A plain text search is also needed because the name might appear somewhere the compiler does not check, such as a comment or a log string. The same pass covers two other small readability edits in this file. `createTabView` can return the inflated view directly instead of going through a local. In `requestAreas`, the lambda parameter `sub` becomes `response`. The other files touched alongside this get the same kind of tidy-up: clearer local and parameter names, dropped redundant `this` captures, and removed `findViewById` casts.

The edge cases are the existing ones, and they must behave the same after the rename. A page-1 load still brings the banner. The fallback still resets to 0, and `refreshData` increments before `loadData` runs, so the request is still for page 1 and not page 0. The step-back still stops a skipped page. `loadData` still disposes the previous request before starting a new one, so a late response cannot act on a changed page number. `fallbackLoaded` is still cleared when a new `loadMore` cycle begins. In the first pager, `loadMore` still only requests on the first load or when `TabDataPresenter` reports tabs loaded.

A test should pin down the page sequence rather than the name. After `loadMore` the counter should be 1 and the banner should be requested. Each `refreshData` should advance it by one. An empty later page with `fallbackLoaded` false should produce a page-1 request with a banner, since the banner comes through `loadData` whenever the counter is 1. An empty page after the fallback has already been used should leave the counter one lower, so the same page is retried next time.